When a queue chest's contents are synced as a list with an empty stack at its first or last position, the queue loses a real item along with the empty one. An empty stack should count as nothing, so a list of empty, gold, diamond should show exactly two entries.

Today setQueueList skips empty stacks when it fills stackQueue, but then sets the output slots contents[1] and contents[3] straight from list[0] and the last list element before calling refresh. The comment there says refresh's purge step keeps both ends because it sees those outputs filled. So an empty stack at a list end leaves an output empty, and purge probably drops a real queue end, such as the gold behind the empty head. For an empty list the method touches neither the slots nor refresh, which is why PacketQueueChestSync clears the display list by hand.

I will set the outputs from stackQueue.getFirst() and getLast(), or to empty when the queue is empty, and always call refresh. Then the manual clear in the packet handler is no longer needed and can go. The test should pin a fill level of 2 for the list empty, gold, diamond.